The main screen's tab fragments have names that no longer describe what they show. The fragment behind the "MARKETS" tab is called MarketsFragment2, which reads like a leftover copy next to MarketsFragment. The fragment behind the "OPEN ORDERS" tab is called OpenPositionsFragment, although it lists orders and sits next to PositionsFragment, which is the real open-positions tab. That is confusing to anyone reading MainActivity or the tests. Each class should carry a name that matches its content, with no change in tabs, titles, order or behaviour.

Right now MainActivity's pager adapter builds three tabs in insertion order. MarketsFragment2 is titled "MARKETS", PositionsFragment is titled "OPEN POSITIONS", and OpenPositionsFragment is titled "OPEN ORDERS". The class comments make the mismatch plain. OpenPositionsFragment "shows the orders held by the shared TradingRepository", and MarketsFragment2 "lists market summaries with a chart, a USD result and an on/off switch per market". So the "OPEN ORDERS" tab is backed by a class named for positions, and a different class already owns positions. The "2" suffix on the markets fragment says nothing about what it does, and it invites confusion with MarketsFragment, which the test still imports.

I am going with a pure rename that follows the content. The summaries fragment becomes MarketSummariesFragment and the orders fragment becomes OrdersFragment. I considered giving MarketsFragment2 the plain name MarketsFragment, but that name is already taken by another class. Collapsing the two would be a behavioural change, not a rename, and "summaries" matches what the class actually lists. For the orders tab I considered OpenOrdersFragment, to mirror the tab title. OrdersFragment is shorter and says what the class holds. The key point is that the word "Positions" stops appearing on two different tabs.

Inside each fragment the class name is used in more places than the declaration. The anonymous TradingListener in both classes uses qualified this, as in MarketsFragment2.this.findViewCached(R.id.swiperefresh) and OpenPositionsFragment.this.findViewCached(...), to stop the refresh spinner. The markets fragment's OpenConfigCallback calls MarketsFragment2.this.getFragmentManager() to show TradingConfigFragment. Every one of these qualifiers has to follow the new name or the code will not compile. The logic itself stays untouched. That includes the fresh ArrayList passed to setSummaries, the spinner reset on error, and the config dialog.

In MainActivity only the imports and the two constructor calls in the adapter change. The titles "MARKETS", "OPEN POSITIONS" and "OPEN ORDERS" and the insertion order stay exactly as they are, so the tab order users see does not move. Any layout XML, manifest entry or saved fragment tag that refers to these classes by name probably needs a look. Layouts that reference fragments by fully qualified class name would fail at inflation rather than at compile time. Proguard or keep rules naming these classes may need updating too.

MainScreensTest looks fragments up by class through fragment(main, X.class), so every lookup needs the new type. That covers the post-login check for one market row and two order rows, the market ordering test with four configs, the trading switch test, the add-market button, openConfig, the config-removal check, and the order-cancel reload test. The imports change to match. MarketsFragment and PositionsFragment stay as they are, and the expected strings and row counts do not change.

The tests should pin down that renaming changes nothing observable. After login, MarketSummariesFragment shows one row, PositionsFragment shows two, and OrdersFragment shows two. Markets are sorted as USDT-BTC, BTC-ETH, BTC-LTC, BTC-XRP. The order description text and the cancel flow behave as before. If these pass with lookups by the new class names, then the adapter really creates the renamed fragments.